The Xaver validator, which shows the Xaver page or reports a missing xaver.exe, still targets the old validation API. It imports the form class from the html package and the base classes from validation.base, uses the old support logger, and implements execute(Form). Other validators in the package have moved or are moving to the current form objects, the validation.api interfaces and the common debug logger. This one needs to follow so the package builds against a single API and the validator is still called when a form opens. What it does for the user must not change.

Right now XaverValidator extends BaseValidator and implements FormActionHandler from de.belterix.jfp.validation.base. It overrides execute(Form) and logs through de.belterix.support.util.Log. It builds the executable path lazily into the static xaverPath from form.getApplication().getAttribute(AttrString.JFP_BASE_DIR) plus "/DAFam/bin/xaver.exe". If the file is missing, it calls form.getApplication().showMessage. The sibling validators are being moved to JfpForm from jfp.objects, BaseValidator and FormActionHandler from validation.api, and DebugLog from de.belterix.util. In those, the handler method is initForm(JfpForm) and form.getBean() stands in for the old container, application and host accessors. This class has to match, or its @Override no longer lines up with the interface.

I'll do the same mechanical mapping here and nothing more. I'll swap the imports, make LOG a DebugLog with the same name string, and rename execute to initForm. getXaverPath takes a JfpForm, and both getApplication() calls become getBean(). That covers the attribute lookup and the showMessage call. I'll leave the message text, the German strings and the lazy static cache as they are. The cache is still filled from whichever form gets there first, and changing that is outside this migration. I'm keeping FormActionHandler rather than moving to ContentModifier, because this validator acts when a form opens and never changes content.

Other things still need a look. Does getBean() really offer getAttribute and showMessage with the same signatures? Is the middle of initForm, which launches the program when the file exists, using any other old accessor? Do the StringSplitter/DecimalFormatter imports still resolve? A test should check two things. With a missing binary, initForm logs and calls showMessage on the bean. The path is read once from JFP_BASE_DIR and then reused.